BubbleTextView's public fields and methods have meaningless scrambled names: HKx9lIa3DjZc7R8EEc7Q3kFBfz, kYPwDCm7wIWcjMO, aicaZ0aw10YcX, dREYWgOhfDMTMwdK, TJGtdOaBg2KgM, l3hde64n34LR7F43l13 and sOGG8KmCf790OAc00LYaJLkFl. Some names are used twice. aicaZ0aw10YcX is both a float field and a boolean method, and kYPwDCm7wIWcjMO is both an int field and a method. The comments describe each member well, but every caller in the style code, the launcher and the tests has to guess what it is touching. The request is to give the class's members names that say what they are, with no change in behaviour, so the icon-styling code can be read and maintained.

Today the icon view keeps four scrambled public fields. One records whether the icon sits in a folder, one holds its pixel size, one holds the label text size taken from getTextSize() at construction, and one holds the drawable drawn above the label. There are also five behaviour methods: set the size, set the icon with bounds of that size, report whether the label shows, and show or hide the label or the icon. The comments already say all of this, so the right names are clear: inFolder, iconSize, defaultTextSize, icon, setIconSize, setIcon, isTextVisible, setTextVisibility and setIconVisible.

The real trouble is the clashes. aicaZ0aw10YcX is both the final float and the no-argument boolean getter, and kYPwDCm7wIWcjMO is both the int size and the two-boolean setter. Java allows a field and a method to share a name, but a reader has to look for the parentheses to tell them apart. I want a separate name for each member rather than keeping one scrambled name and renaming only its partner.

Inside setIcon the parameter is named icon, which is now also the field's name, so the assignment has to be written as this.icon = icon. The bounds call and setCompoundDrawables can keep using the parameter, since it holds the same value. Inside setIconVisible the plain name icon refers to the field, and there is no shadowing there. The comment on setIconSize mentions the old setter name, so it gets updated as well. Nothing else changes. The text colour trick that keeps the label's place, the alpha of 255 or 0, and the ignored animate flag all stay as they are.

Every caller has to move at the same time. LauncherFonts calls the size setter, reads defaultTextSize for scaling, calls setTextVisibility, checks iconSize for the two-line fit, re-applies icon, and reads inFolder. IconStyleAttachListener compares inFolder. ProjektLauncher sets inFolder on folder children. The tests set the icon, set inFolder and read defaultTextSize. Those files also touch scrambled names on FolderIcon, MathUtils, the workspace and a platform helper, and those are being renamed in the same pass. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string references, if there are any.

For testing, the existing LauncherFontsTest cases should keep passing after being switched to the new names. They check icon bounds scaled from iconSize, text size as a multiple of defaultTextSize, the untouched text size outside the folder, dock and workspace, and folder children taking the folder prefs through inFolder. Those cases show the rename kept behaviour the same, so no new assertions are needed.